The Robolectric tests cover the home and doctors screens, but nothing yet checks booking an appointment or paying for it, through either the registration order or the booking order. Tests for those flows need a way to open a doctor's page with a department set, to make a booking the way another client would and learn its appointment id, and to get a real registration order from the test server. They also need the app to start fresh in each test. Until then the money path stays untested, and a regression there could go unnoticed.

Today the shared base class only clears MApplication.loggedUser and MApplication.userinfo before each test. The helpers that open a doctor's page and book a half-day live as private or package-level statics in HomeAndDoctorsTest. Its doctorPage builds a DocInfo with just a name and id. Its book returns nothing once the server accepts the booking. A new booking and payment test class needs both, so I am moving them up into the abstract base, where every test class can reach them.

The booking flow differs from the home screens in a few ways. For booking, the doctor's page probably needs a department id and name, so doctorPage should take deptId and deptName and set them on the DocInfo before building DocInfoActivity. It still waits until the schedule list yy_list has seven children. HomeAndDoctorsTest then passes "03" and "遗传" for D301. Paying a registration order needs an appointment id. So book, after a successful jiai/booking/doctor, should read jiai/booking/list for the user and return the first entry's appointmentId. I am assuming the newest booking comes first in that list, which should be checked against the server. On top of that, a new order helper posts uno, doctorId, sex and that appointmentId to jiai/booking/order, then parses data.order into the Pay entity with Gson, the same way the app reads it.

The second problem is the tap guard. BookingActivity, RegistrationActivity, AppointPayActivity and OrderPayActivity each keep a static lastClickTime and ignore a second tap within 2 s of the last one. Because that field is static, it survives from one test to the next in the same JVM, so a tap in one test can swallow the first tap in the next. On a phone a fresh process starts with it at zero. I could change the activities to make the field resettable, but that would touch production code only for tests. Instead, the @Before hook calls resetTaps, which sets each class's lastClickTime to 0 through reflection. The hook is renamed newProcess, and its doc comment explains that it mirrors a fresh process. resetTaps is also protected, so a test can call it in the middle when it deliberately taps twice across screens. The catch with reflection is that renaming the field in any of those four classes would break every test at setup. I accept that, because the failure is loud and immediate.

next() also has to change. The pay screens probably start the next activity only after a Volley answer arrives on the main looper, so reading getNextStartedActivity right away can return null. I will have it use waitUntil on peekNextStartedActivity() and only then take the intent. That replaces the plain assertNotNull, and any timeout reporting comes from waitUntil itself.

Other pieces go along with this. HomeAndDoctorsTest drops its local copies and the JSONArray import, and the new imports in the base (ListView, Gson, JSONArray, ShadowApplication, Field, and the activity and entry classes) must all resolve.

The new tests should pin down several things. Picking a half-day and paying lowers the slots the server reports. A second tap within the guard is ignored. The order built from order() reaches the payment SDK as the pay screen passes it. The existing doctor-page tests should still pass with the widened doctorPage signature.